The settings config classes' getModel and updateSettings can run at the same time on different threads. A read can then see a half-applied update or race on the shared cache. Reads and updates for each config object should never interleave, so callers always get a consistent model.

Right now getModel marks the key as exposed through mExposedManager, then checks the in-memory cache and probably falls back to SettingsPreferences and parsing. updateSettings reads and writes the same preferences and likely the cache, with nothing coordinating the two. If an update lands between a reader's cache check and its fill, the reader can return or store a stale or partial model. The cache map is probably not thread-safe either. Making both methods synchronized on the instance is the smallest fix. It keeps the whole read-check-fill and update sequences atomic relative to each other, and it is uniform across every generated config class of this shape. I prefer it to a concurrent map, because that would only protect single operations and not the compound check-then-put.

Exposure marking stays inside the lock and still happens on every call. Cache hits and a null result are still counted. Lock contention should be small, since the lock is per instance. The same edit is needed in all the sibling config implementations. A test should hammer getModel from several threads while updateSettings runs. It should then assert that every returned model matches either the old value or the new one and never a mix, and that no exception occurs.